Across the app, literal values stand in for meaning. Login types are bare integers 0 to 3, intent extra keys are plain strings typed separately by sender and receiver, gender is the raw "male"/"female", and analytics event prefixes are inline strings. A typo in any of these fails silently: an extra is not found or a switch case is missed. We want each of these values defined once and referenced by name everywhere, with no change in runtime behaviour.

In LoginActivity, showEnterPinDialog switches on currentLoginType with case 0 and case 1, and a comment explains that 0 means email and 1 means phone. showCreateAccount puts "is_account_creation" and "temp_profile" into the intent, with a comment warning that SettingsActivity has to read exactly those names. LoginPresenter assigns the same integers, plus 2 for Facebook and 3 for Google, and it already calls LoginType.getName, so LoginType exists. I expect it can hold the EMAIL/PHONE/FACEBOOK/GOOGLE constants. They need to be compile-time int constants because Java switch cases only accept constant expressions. Gender is handled the same way in SettingsActivity and ProfileFragment, so GenderType constants must be String compile-time constants for their switches.

For intent keys and analytics prefixes I'll create a shared Consts holder with IntentKey and AnalyticsEvent groups. An enum looks tempting, but it would alter the extras' types and the int values passed through the view interface, and I want identical behaviour. Each constant has to keep its exact current value: "is_account_creation", "temp_profile", "url", "title", and "html_content_res". REGISTER and LOGIN are concatenated with "_", so they have to be "user_register" and "user_login" with no trailing underscore, or the event names shift. A test should assert those literal values and confirm that a round-trip of SettingsActivity extras works. WebViewActivity's reading side probably still needs updating to use the same keys.